On the promote template summary screen, tapping Save image when the template's image can no longer be read (for example, the file behind its URI has been deleted) crashes the app. The writer loses the summary screen and whatever they were doing. Tapping Save should never bring the app down. If the image cannot be read or written, the summary should stay open and usable, with no false "saved" message. A normal save should keep working as it does today and still show the success snackbar.

The save button's click listener takes promoteTemplateImageUri from mData and decodes it into a bitmap. On P and later it uses ImageDecoder.createSource and decodeBitmap. On older versions it uses MediaStore.Images.Media.getBitmap. It then passes the bitmap to saveImageFileForUri with a timestamped name and shows the success snackbar only if the returned shareUri is not blank. None of this is guarded. When the URI points at a file that is gone, the decode throws: FileNotFoundException or a general IOException. The exception escapes the listener, so the activity crashes.

I'll wrap the whole decode-and-save block in a try and catch IOException. FileNotFoundException is a subclass, so it is covered too. Catching around the entire sequence, and not only the decode, also covers any IOException the write might raise. I'm not catching Exception broadly, because I don't want to hide real programming errors. Because the snackbar call sits inside the try, a failure skips it naturally. That keeps the rule that a null or blank URI means no success message. For now the catch body only carries a comment and shows no error message. Telling the user about the failure could come later, but the immediate need is not crashing. The file needs an import of java.io.IOException.

The test should build the summary activity through Robolectric, with an intent whose bundle points at a file URI that doesn't exist. It should tap button_save_image, idle the main looper, and assert that the activity is not finishing and the save button is still shown. The existing save tests should still pass, which confirms the happy path and its snackbar are unchanged.